The remote requesters, including CouponRequester, call the xutils HTTP library through single-letter names: a class `c`, a params class `d`, and methods named `a`. This makes the networking code hard to read and ties it to those names. I want these calls to use the library's descriptive API instead, with requests behaving exactly as they do today.

Today CouponRequester builds a signature string from the job name, time and version. It fills a `d` object with body fields through repeated `a(key, value)` calls: job "get_coupon", loginname, loginpwd from `appContext.payStatus`, time, version "2.6", and key as the MD5 of the string. It then creates a `c` and calls `a(HttpMethod.POST, url, params, new CouponCallback(this))`. Those names describe nothing. The same pattern repeats in the other requesters, such as UnratedOrderRequester, ContactChecker, DeleteOrderRequest, MobileVerifyCodeRequester and AdvertRequester, so I am changing them together and the project settles on one consistent API.

The plan is a one-for-one swap: `HttpUtils` for `c`, `RequestParams` for `d`, `addBodyParameter` for `params.a` and `send` for `http.a`. The imports and local variable types change to match. I am not touching the field names, their order, the signature string, the URL or the callback, so the request on the wire should not change. I still need to confirm that the library on the classpath exposes these names with the same signatures, and that `addBodyParameter` puts the fields in the POST body as `a` did. A good test sends a coupon request and checks that the body fields and key match what the old code sent, and that CouponCallback still receives the response.